The workspace codec API declares a save-cancellation exception on every encode and decode method, including read paths such as createObject and readWorkspace, where "save canceled" means nothing. Codecs have no fitting checked exception for other workspace failures during reading or writing. The methods should declare one general WorkspaceException, so callers catch a single, accurately named type for both directions.

In this codec, encodeObject and createObject both declare IOException plus WorkspaceSaveCanceledException, although createObject only loads properties from the stream and resolves an object from an IntegerIndexedModel context. The same save-specific type appears on createObject overrides in other codecs, on decodeLayers in the view codec, and on readWorkspace next to writeWorkspace. The method bodies stay as they are. Only the declared checked exception and its import change. Overrides cannot declare broader checked exceptions than WorkspaceObjectCodec and WorkspaceCodec do, so every subclass has to move in step with the base types. That is why ReadOnlyCodec, AsyncObjectReader, VpfModelCodec, GXYLayerListCodec and the others change alongside this one.

I could add a separate read-canceled exception, but that would put two narrow types on every signature. Wrapping failures in IOException would lose the difference between I/O errors and workspace-level errors. A single WorkspaceException is cleaner. I still need to check whether WorkspaceSaveCanceledException extends it. If it does, existing throwers keep compiling and callers can still catch cancellation on its own. If it does not, those throw sites need another look. Every caller that catches only the save-canceled type must now also handle the wider type. A test should confirm that a canceled save is still raised and can be caught as WorkspaceException, and that a workspace-level decode failure reaches readWorkspace callers as that same type.